The bitmap-state helper in ImageLoadUtils does not work with the standard Glide library. It calls Glide through methods whose names are unclear, and it extends a target base class and transition type from packages that Glide does not provide. As a result, the code cannot be built or understood against the real dependency. It should use Glide's ordinary public API while behaving as it does now: load the selected and normal images as bitmaps and combine them into a selected/unselected StateListDrawable for the view.

Right now loadImage builds an empty StateListDrawable. It asks Glide, through the application context, to load selectedUrl as a bitmap into a StateDrawableTarget. When that resource arrives, the target wraps it in a BitmapDrawable and adds it under state_selected. It then starts a second load for normalUrl into SelectedBitmapTarget, which adds its bitmap under -state_selected and applies the result as the view's background. The chain is called through OooOo00, OooO0OO, o000OOo and o00oO0O, and the targets extend target.ResourceTarget with a transition.ResourceTransition parameter. None of those names are Glide's public API, so against the real library the file does not compile. It is also hard to see which call is with, asBitmap, load or into.

The fix is to use the real names. The request becomes Glide.with(...).asBitmap().load(url).into(target). The two targets extend com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and onResourceReady takes com.bumptech.glide.request.transition.Transition<? super Bitmap>. I'm choosing SimpleTarget over CustomTarget because its shape matches the current base class: the targets only override onResourceReady. CustomTarget would also require an onLoadCleared, and that is a change in behaviour I don't want to slip into a rename. SimpleTarget is deprecated in newer Glide releases, so the Glide version the project pins still needs a check to confirm it is there.

Nothing else in the logic moves. The application context, the load order (selected first, then normal), the state sets and the background assignment all stay as they are. So does the fact that a failed selected load never starts the normal one. Other helpers are getting the same kind of cleanup, such as the Class.forName target in StoreBillingHelper and the config lookup now going through ConfigManager. This file depends only on Glide, though. I should still grep for any other users of target.ResourceTarget so those imports don't dangle.

A test should pin down two things. After both loads finish, the view's background is a StateListDrawable. That drawable should resolve to the selected bitmap when the state includes state_selected, and to the normal bitmap otherwise. A compile against the real Glide artifact is the other check that matters.